Several menu tests reach their target main-menu entry by pressing DOWN a fixed number of times from the top of the main menu. That ties each test to the current order of the main menu. Any reordering, or any new entry, breaks unrelated tests. The tests should instead reach the settings, help and high-scores entries by naming the entry itself, so they keep working when the menu layout changes.

Right now the settings, help/about and high-scores tests each call Phone.start() and then Phone.toMainMenu(). After that they press DOWN one, three or two times before FIRE. Those counts only encode where MainCanvas.settings, MainCanvas.help and MainCanvas.scores happen to sit in the main menu today. The loadNames change in GameCanvas, which now sizes the names array by mainCanvas.CNTRY_CNT, suggests the menus and data are in flux. Hard-coded counts would silently land on the wrong item and fail with a confusing assertSame message.

I'll route these tests through a select helper that takes the wanted menu entry and navigates until it is the selected one. Each test then presses FIRE, and any further keys that belong to the submenu, such as the DOWN, FIRE into warsaw for high scores, stay explicit. I still need to confirm that select exists in MenuTest and that it gets to the main menu itself. If it doesn't, I'll add it, moving down until MainCanvas.activeMenu.getSelected() equals the target and failing clearly if the entry is never reached so it can't loop forever. The existing assertions on activeMenu and getSelected() stay as the real checks that the right screen opened.